The general-purpose service container also carries the floating window's fragment back stack. It has a constructor that takes the floating window service, plus push, open and pop fragment methods. Because of this, the container depends on AndroidX, the floating-window view classes and the fragment factory, even where it only serves as an executor, serializer or tier-filter holder.

The floating overlay's fragment navigation should live in its own focused home, owned by the floating window service. The shared container should keep only its other roles. Push, open and pop behaviour, as the overlay experiences it, must stay the same.

Right now `ServiceContainer` is a bag of five untyped slots, `first` through `fifth`, and each constructor gives them a different meaning. One constructor takes a `FloatingWindowService`. It stores the service in `first`, an `ArrayList<BaseFloatingWindowFragment>` back stack in `second`, a `FragmentFactory(3)` in `third`, and a `MutableLiveData` of the top fragment in `fourth`, with `fifth` aliasing it. The methods `pushFragment`, `openFragment` and `popFragment` cast those slots back to their real types. The service builds one of these as its `fragmentController`. That is the only reason this file imports `ContextCompat`, `MutableLiveData`, `FloatingWindowFragmentDirection`, `DrawableIds`, `ImageResolver`, `FragmentFactory`, `BaseFloatingWindowFragment` and `FloatingWindowService`.

The problem is coupling. A container that is otherwise about executors, serializers and tier-filter text drags in the whole overlay view layer. Every unchecked cast in the fragment methods is also only correct if the caller used the right constructor. Nothing stops someone calling `popFragment` on a container built for serializers.

I could clean up the casts in place, but that still leaves the dependency. I'll move the constructor and the three methods, unchanged in logic, into a dedicated `FloatingFragmentController` class in the same package. It keeps the same slot layout, so the moved code reads the same and is easy to compare against the old version. A fully typed rewrite with named fields is tempting. However, keeping the slot shape makes this step a move rather than a redesign, and the typing can come later. After the move, `ServiceContainer` loses those imports, the constructor and the three methods. Its remaining constructors, including the tier-filter one that ends with `fifth = fourth`, stay as they are.

The behaviour to carry over exactly:
- `pushFragment` appends first, calls `onAttach` with the service's `themedContext`, and then checks whether the stack size is above one. If it is, it sets the back navigation icon and a click listener that pops. Otherwise it clears the icon. It publishes the fragment to the live data last.
- `openFragment` pauses the current top if there is one, then builds the new fragment through the factory from the direction's tag and args. It sets `initialState` only when a request code is given.
- `popFragment` throws when the stack is empty. It reads the request code, result and saved result before tearing the old fragment down. When the stack becomes empty it publishes null and delivers nothing. Otherwise it reattaches the revealed fragment, calls `onActivityResult` only if the request code is not -1, and publishes that fragment.

Other files need to follow. `FloatingWindowService` has to construct the new controller instead of `ServiceContainer(this)`. The controller now reads `themedContext` from outside the service, so that property can no longer be private. `FragmentFactory` needs a `create(service, tag, args)` that fits the call in `openFragment`. The result property on `BaseFloatingWindowFragment` and the drawable lookup for the back icon also need checking against what those classes actually expose. Any other caller of the old fragment methods on `ServiceContainer` still needs a search.

A test should pin down the stack semantics. Pushing one fragment should leave no navigation icon and publish it. Pushing a second should set the back icon and publish the second. Popping should reattach and publish the first, and should deliver `onActivityResult` only when the popped fragment's request code isn't -1. Popping the last fragment should publish null and deliver no result. Popping an empty stack should throw. A separate check should confirm that `ServiceContainer`'s remaining constructors still build without any floating-window types.